The split pane's getter for its current split is called `getSplit()`, while the setter everyone uses is `setSplitAmount()`. Callers across the editors and the explorer should read the split through `getSplitAmount()`, so the API pairs up consistently. The split-driven behaviour must not change: showing or hiding the description pane, and snapping the button bar back after a drag.

The editor reads `textPane.getSplit()` in two places. The first is the click handler, which shows `scrollPane` only while `getSplit() - maxTextSplit < 0.15f`. The second is the button bar's drag handler. There the bar returns to `dragY` when the split is below 0.5, is above `minTextSplit`, or puts the bar more than 0.3 px from `(1 - split) * viewportHeight - barHeight / 2`, and the same visibility check runs afterwards. The setter side is already `setSplitAmount`. The explorer animations call it and then read the split back. Probably the split pane's getter is being renamed to match it, so every caller has to switch over. The other callers are `PlaySimulator2`, `FormationEditor` and `Explorer`. Other callers may still need a look.

I am only swapping the accessor name. The thresholds, the `<` comparisons and the non-short-circuit `|` stay exactly as they are. That last one matters because it still evaluates the check that reads the split just set. I could add a deprecated `getSplit` alias instead, but that keeps two names for one value, so I will rename all the callers. A test should check two things. First, `scrollPane` visibility flips at the same split values as before. Second, a drag that pushes the split outside [0.5, `minTextSplit`] still restores the bar's earlier Y.